The shared unit-conversion helper in app.ui.utils is called pxToDp, but every screen uses it to turn dp values into pixels: item spacing in lists, drawable bounds, dialog widths. The name says the opposite of what it does, so readers mistrust correct code and new callers may convert the wrong way. Rename it so the name matches the direction it converts. Every size on screen should stay exactly as it is today.

In this activity the helper feeds SpaceItemDecoration(pxToDp(8)) and the drawable's setBounds(0, 0, pxToDp(12), pxToDp(12)). Both expect pixels, so the helper is really taking dp and returning px. Other places agree with this. The rocket reward dialog stores its result in a variable named imageWidthPx, and the grid and space decorations take pixel offsets. The arithmetic is right and only the name is backwards. I could flip the math to match the name, but that would silently change every spacing and icon size. I could add a correctly named alias and keep the old one, but then the misleading name stays callable. A plain rename to dpToPx is the honest fix and keeps behaviour the same.

The helper is probably used in several shapes: a function call like pxToDp(8), an extension call like 5.pxToDp(), and an extension property like 16.pxToDp. Each shape has to keep working under the new name, and every import of app.ui.utils.pxToDp has to change. That touches friend lists, search, level detail, family rank and reward screens, the comment text in the rocket dialog, and whatever other callers a project-wide search turns up. Zero-valued uses such as 0.pxToDp should still give zero. A test should check that the renamed helper returns the same pixel value the old one did for a few dp inputs, keeping whatever rounding it has today, so the rename cannot change any layout.